The same injected OfflineStore dependency goes by different names in different views. It is "downloader" in OfflineView and "cacheService" in PostListView. Neither name says what the object is: it holds the offline posts and can clear them or report whether offline data exists. The field should be named after its type everywhere, so readers don't mistake it for a separate download or cache service.

OfflineView gets an injected OfflineStore in a field called downloader. It calls clear() on it when the user confirms a re-download, and getOfflinePosts() in getLocalData(). The setup comment also refers to downloader. PostListView holds the same type as cacheService and calls hasOfflineData() on it. The behaviour is fine. The names are the problem, because they point to two different collaborators when there is one store. I'll rename the field to offlineStore in both classes rather than rename the type, since OfflineStore already describes what the object does.

Field injection is assigned by name from the member injectors. So OfflineViewMembersInjector has to assign instance.offlineStore, and PostListView_MembersInjector needs its field, provider and assignment renamed to match; otherwise the build breaks. The comments that mention the old names need updating too. While I'm in PostListView, the (Bundle) null casts on logEvent look redundant and can go, though I should check that logEvent has no overload that makes a bare null ambiguous. There's no behaviour change, so compiling cleanly is the main check. A test could confirm that injection still fills offlineStore before getLocalData() runs.